The update prompt on the Me tab (MindActivity) uses its own pair of "update" and "later" button handlers, separate from the ones on the home screen. The two can drift apart. Both tabs should share one set of update-dialog buttons that behave the same way.

Today UpdateClickListener keeps a MainActivity and takes one in its constructor. It closes the dialog and opens the download address. CancelClickListener also takes a MainActivity, even though it only keeps the dialog. MindActivity shows the same dialog with its own UpdateConfirmListener and UpdateCancelListener. The only thing that stops it from reusing the main ones is the MainActivity type. I will widen the field and constructor parameter in UpdateClickListener to android.app.Activity, and do the same for CancelClickListener's parameter. Then MindActivity can pass this. I will also update the class comments to name both tabs.

I still need to check that the rest of UpdateClickListener only calls plain Activity methods, such as startActivity, and toasts through ToastUtil. Anything specific to MainActivity would break the change. After this, the Me-tab listener classes are probably unused and can be deleted. A test should pin down that tapping "update" from either tab dismisses the dialog and launches the download intent. It should also cover the ActivityNotFoundException path.